Building an MT SMS request PDU currently crashes with a NullPointerException in two cases: when the use-tran-info setting is unset, and when a transaction record has no client request date. The encode and setup paths should treat these as "not set" and carry on. Missing optional values should never abort message submission.

In the encode path, `useTranInfo.equalsIgnoreCase("Y")` throws when `useTranInfo` is null. That field is probably optional, so a null there is a normal case, not an error. Turning the comparison around to `"Y".equalsIgnoreCase(useTranInfo)` keeps the behaviour the same for "Y", "y" and every other non-null value. A null now just means the use_tran_info tag is not written. I choose this over an explicit null check because it is the usual one-line fix. The second case is in setup. `new Timestamp(emSmtTran.getDateClientReq().getTime())` throws when the date is null. Yet the code right below already checks `tsDateClientReq != null` before it works out the expire time from the TTL. So the intent is clearly that a missing date skips that step. I guard the call with a ternary so null flows through to that existing check.

Nothing else needs to change. Tests should cover three things. First, encoding with a null `useTranInfo` runs without error and leaves out tag 2017. Second, "Y" still writes the tag. Third, setting up from a transaction with a null client request date does not throw and skips the expire-time calculation.